Screens that have no view-model logic of their own still bind to the old DefaultViewModel placeholder, and FemaleVisitorsActivity is one of them. The base library now expects these screens to use its designated empty view model instead. They need to compile and behave as before.

FemaleVisitorsActivity extends BaseMvvmActivity with DefaultViewModel as its type argument, imports it from com.zy.gamlib.base.mvvm.vm, and supplies it through a viewModels delegate on the overridden viewModel property. The activity appears to use nothing from that view model, so the type only satisfies the base class's generic slot. Other screens, LikeEmoticonFragment among them, are moving from DefaultViewModel to EmptyViewModel. The aim is one consistent placeholder and probably the end of the old name, so I move this activity too rather than keep an alias.

Three things change together: the import, the generic argument, and the viewModels type parameter. If any one of them is left behind, the type no longer matches the base class. The property form of the override already fits the base class's abstract viewModel property, so nothing else here needs to change. Routing, initTabs and the tab-collapse behaviour stay as they are. I still need to check for leftover DefaultViewModel references elsewhere. A build is the main test, plus opening the visitors screen to confirm it still inflates and animates.